If the group or the ship-to changes while a best-seller request is still in flight, the response can be cached under the wrong group key and stamped with the wrong ship-to. Later, that data may be served for a group or region it does not belong to. A response should always be stored and stamped with the group and ship-to it was actually requested for.

Today the best-seller fetch builds its request parameters from mGroupCode and currentShipTo. The Volley success callback runs later and reads those same fields again. It uses them when it calls writeShipTo and when it computes the key for cacheMap.put. These are mutable state on the helper, so a group switch or ship-to change between sending and receiving probably means the result for group A gets stored under group B. It also gets the new ship-to stamp. hasGroupData reads that stamp before reuse, so it would then accept mismatched data.

My fix is to capture both values in local vals right before building the params. The request and the callback then share the same snapshot. That fixes the mismatch without touching shared state or cancelling in-flight requests. Cancelling would be a broader change. The fit-items rule stays as it is: fitItems is already a local, so responses fetched with fit items are still passed on but not cached. A test should fire a request, change the group and ship-to before the response arrives, and check that the cache entry lands under the original group key with the original ship-to.